The data-binding holder classes, including the one for activity_sub_splash_yearly, don't compile cleanly. They import and reference the layout resources through `R$layout`, which is not a type that ordinary Java source can name. The app's `R` class exposes layouts as the nested `R.layout`. These bindings need to resolve their layout ids the normal way so the module builds. The inflate and bind helpers must keep pointing at the same layouts and behave exactly as they do now.

Right now ActivitySubSplashYearlyBinding imports `com.calbedor.photosearch.searchbyimage2020.R$layout` and uses `R$layout.activity_sub_splash_yearly` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`: one with no parent and `attachToRoot` false, the other passing `root` and `attachToRoot` through. The third is the deprecated `bind(View, Object)`, which calls `bind(component, view, ...)` and casts the result. The dollar-sign name is unclear as a source-level type. The resource class gives `layout` as a member of `R`, so the reference should be written as `R.layout`.

The fix is narrow. I import `R` itself and write `R.layout.activity_sub_splash_yearly` in the three call sites. I could import the nested class directly as `R.layout` and keep a bare `layout.` prefix. But `R.layout.x` is the usual form and reads clearly next to the other resource references. The layout constant is the same, so the inflate and bind paths still select the same binding class and cast to the same type. Nothing about null parents or attach behavior changes.

The same pattern runs through the sibling bindings: ActivityMainBinding, ActivitySubSplashListBinding, ActivitySubNotification3Binding and ActivitySearchByTextBinding. Each gets the identical import and reference fix. Other binding files probably need it too, so I should search the module for any remaining `R$` references. The check that matters is that the module compiles. Beyond that, a simple instrumented test could inflate each binding and confirm the returned object is non-null and of the expected class.